The fake player's tick procedure is hard to read because it is cluttered with casts that do nothing: small integer literals and int sums are wrapped in (int) before being stored in synced entity data or passed as bounds for random offsets. This noise hides the real logic and causes redundant-cast warnings. The entity classes and attribute registration being tidied alongside it have similar clutter. The wanted result is the same wandering and task behaviour as today, with only the casts that actually convert a value left in place, so the file reads clearly and builds without those warnings.

The procedure keeps two counters in the entity's synced data, DATA_random and DATA_tasktime. Each tick, while the entity is alive, DATA_random goes up by one until it reaches three times a random value drawn between 20 and 100. At that point it resets to 0 and the mob is sent to a navigation target up to 100 blocks away on x and z, using Mth.m_216271_ with bounds -100 and 100. When the entity has no target, DATA_tasktime grows by a random amount drawn between 1 and 4. Once it passes a random threshold it resets to 0, and the behaviour branch decided by DATA_behavior runs, which includes navigating within -20 to 20 on x and z and -10 to 10 on y.

The problem is purely readability. Values that are already int get cast to int anyway. The literals -100, 100, -20 and 20 are int constants, and m_216271_ is probably the integer-range random helper, so writing (int) -100 changes nothing. The DATA_random read is a ternary between the accessor's value and the literal 0, so it comes out as int. Adding 1 keeps it an int, and the outer (int) only adds parentheses. The resets to (int) (0) are the same case. None of these casts changes a value or its type, so dropping them does not change any behaviour.

I have to be careful about which casts are real. The DATA_tasktime increment adds the result of Mth.m_216263_, which is probably a double draw, to the stored int. That (int) really narrows the value before it is stored, and removing it would either fail to compile or store the wrong type. So that one stays. The y offset draws with m_216263_ and is added to a double coordinate without any cast, so nothing changes there. I also leave the comparison expressions alone, such as the threshold of 3 times a draw between 20 and 100 and the product of the two draws for tasktime. They carry no redundant casts and their semantics should not shift.

An alternative is to rewrite the procedure: read each counter once into a local, or make a helper for the repeated navigation call. That would be a bigger readability win. But it changes control flow and how often the random source is sampled, and I want this pass to be provably behaviour-neutral. Each threshold currently draws its own random value in both the if and the else-if conditions, and collapsing those reads would subtly change the probabilities. So I only strip casts and keep every call and every draw where it is.

Edge cases: if the data value were ever null, unboxing in the ternary would fail the same way before and after, because the cast never guarded against that. Negative bounds stay the same: -100 stays -100 without the cast. The other files should get the same treatment. That means removing the cast on the entity type in the TorEntity packet constructor, the boxing in data defaults and NBT save/load, the empty Class arrays on HurtByTargetGoal, and the raw RegistryObject and Attribute casts in the attribute registration. I should still check that each of those call sites has generic types that make the cast truly unnecessary.

A test should confirm that the project still compiles under the same settings. It should also pin down behaviour: DATA_random increments by exactly one per tick until the reset and then reads 0. DATA_tasktime stays an integer and increases by an amount from the 1 to 4 draw, truncated as before. Navigation targets stay within plus or minus 100 for the wander reset and plus or minus 20 horizontally for the task moves.